The background task that sends a user's missing-data contribution to the server still depends on the old model types. It takes an old collection-type enum and an old missing-field enum, and it pulls Language and Movie from the old package. The screens that start it now work with the consolidated contribution-field and item-type enums in app.movies, so the arguments they pass no longer match what the task expects. The task should accept the same types its callers use, so the contribute flow builds and runs again. Uploads and XML submissions must behave exactly as they do today.

The contribution task is built with an item id, country, language, collection type, missing field and a MissingDataItem. In runContribution it picks a path based on the field. COVERS goes to uploadDiscCovers. The three poster fields go to uploadPoster and the three backdrop fields go to uploadBackdrop. Every other field is sent as XML through addMovieMissingData or addDiscMissingData, chosen by the collection type. Any collection type other than MOVIE or DISC produces an error string that the user sees. uploadBackdrop and uploadPoster then map the specific field to an ApiEndpoint and to a "type" parameter. The XML builder adds child elements only for DISCS, AUDIO_TRACKS, SUBTITLES and MOVIES, and only when their trigger path is non-empty.

The problem is type drift. Part of the import block already comes from app.movies (AudioTrack, Country, Subtitle). CollectionType, Language, MissingDataField and Movie still come from the old movies package. AddMissingDataFieldFragment holds its state as ContributionField and ItemType and passes those into the task, and BackdropsFragment now fills the arguments bundle with the same types. The constructor signature no longer fits its caller.

I will retype the constructor's collection-type and field parameters to ItemType and ContributionField. I will switch the Language and Movie imports to app.movies and update every enum reference in the routing, endpoint selection, type parameter and XML branches. I am keeping the parameter names itemCollectionType and missingDataField, and the === identity comparisons. That keeps the edit mechanical and makes it easy to confirm nothing changed in behavior. An adapter that converts the new enums back to the old ones would also work, but it would preserve two parallel models and undercut the consolidation that the other screens have already finished.

The main risk is an enum constant that exists only in the old model. I still need to confirm that ContributionField declares COVERS, MOVIEPOSTER, TVSERIESPOSTER, MOVIECOLLECTIONPOSTER, the three matching backdrop constants, DISCS, AUDIO_TRACKS, SUBTITLES and MOVIES, and that ItemType declares MOVIE and DISC with the same meaning. Some ItemType values that the screens use, such as MOVIE_COLLECTION, TV_SERIES and UNDEFINED, are neither MOVIE nor DISC. Those should keep falling into the else branch that reports "not implemented". That message interpolates the type, so the text the user sees now shows the ItemType constant's name. The collection backdrop and collection poster still fall to the generic "Backdrop" and "Poster" strings, and I want to keep that as it is. The Movie type must also still provide whatever addMovieMissingData reads from it. I will check that too.

Other places probably still need updating. Any remaining caller that builds this task or fills the fragment's arguments with the old enums has to move over, and the fragment's ArgumentKey entry has to match the name BackdropsFragment now uses. Any lingering import from the old movies package will surface at compile time. The dk.alvelor imports at the top of this file look unrelated, so I am leaving them alone.

A test should pin down the routing table. Each image field must reach the right upload method and ApiEndpoint: MOVIEBACKDROP and MOVIEPOSTER go to ContributeMovieImage, the TV series fields go to ContributeTVImage, and the collection fields go to ContributeMovieCollectionImage. Each must also send the right type string. A non-image field must go to the movie or disc XML path depending on ItemType. Another ItemType must return the error text. For DISCS, AUDIO_TRACKS and MOVIES with an empty coverPath, and for SUBTITLES with an empty backCoverPath, the XML must fall back to plain text content.